The crop options dialog no longer builds against the shared UI helpers, which have been reworked across the app: the crop option row delegate, theme attribute resolution, the tooltip helpers and their config, and the Snackbar error styling. The other dialogs are being moved to the new forms. This screen should match them and work exactly as before: a full-screen dialog with a white status bar, the tooltip over the matching crop option that closes on any touch or after its set time, and error snackbars in the error style.

Today the fragment sets its dialog style in onCreate through a one-argument setStyle that takes a theme resolved by a free resolveOrThrow(context, attr) function. It builds the tooltip with a free createTooltip(anchor, text, tooltipConfig) call and chains dismissByAnyTouch, dismissAfter and showBalloonPxOff on the result. It also chains applyErrorStyle straight into show on the Snackbar. The sibling dialogs now call resolveOrThrow as a Context extension with the framework setStyle(STYLE_NORMAL, theme), and createTooltip as a View extension with renamed TooltipConfig fields. So this file probably fails on every one of these call sites, as well as on the cropOptionDelegate parameter, which is now named onOptionClicked rather than clickListener.

For the style I use DialogFragment's own two-argument setStyle with STYLE_NORMAL, as SubscribeFragment does. It still has to run in onCreate, because the dialog reads the style when it builds itself. For the tooltip I call createTooltip on the found row view and pass the same values under the new TooltipConfig names: textSizeSp, tooltipPagingDp, tooltipEndPagingDp, balloonBgRes and isArrowVisible set to false. The dimensions and the gradient background stay the same. The helpers probably no longer return the tooltip, so I can't chain them. I call dismissByAnyTouch and dismissAfter(TOOLTIP_DURATION) inside an apply block, then show it through viewToShowTooltip.showBalloonPxOff, passing tooltip.balloon. I pass xOff = 0 outright in case that parameter has no default. yOff stays at minus half the row height and gravity stays TooltipGravity.Bottom. applyErrorStyle probably returns Unit now, so I wrap it in apply so that show still gets the Snackbar.

Some behaviour stays as it is. If findViewByPosition returns null because the row is off screen, no tooltip is shown, the same as now. The setFragmentResultListener for CROP_SUBSCRIBE_END_SUSSES_KEY and the error observer are not touched beyond the styling call. The name textSizeSp now holds a dp dimen resource, which is unclear. I keep the value that was there and do not convert it.

A test should check that the dialog opens full screen with the white status bar style. Tapping a crop option should still reach viewModel.onCropSelected. When the tooltip data matches a listed CropOption, a tooltip should appear below that row, offset up by half its height, with no arrow. It should close on any touch or after TOOLTIP_DURATION. An error from the view model should show a long Snackbar with the error style.